The chat tests can fail when another test class in the same JVM has already created the process-wide SocketConnect singleton (logging in starts the socket too). Each chat test should begin with a fresh socket connection aimed at its own test server, whatever ran before it.

Right now the test support sets up the server port and current IP, then calls SocketConnect.getInstance(app). Because SocketConnect is a singleton holding the first Context and connection, a leftover instance from another test class, for example one that logged in, gets returned. That instance probably points at the wrong Context and port. The singleton is only cleared in stop(), which assumes that every earlier user of SocketConnect cleaned up after itself. Nothing guarantees that.

I'll move the clearing into a private static helper that reads the socketConnect field by reflection, calls disConnect() on any existing instance, and nulls the field. Setup calls it before getInstance, and stop() calls it after server.stop(). Disconnecting the old instance before dropping it keeps a stale connection from lingering. Doing this through the reflected field also covers the case where no instance exists yet, which is why I'll guard against null instead of calling connect.disConnect() directly. A useful test runs a log-in test class before a chat test in the same JVM and checks that the chat test connects to its own server.